The battery faces, along with the stopwatch, dice, 8-ball, tilt timer, text-variant and spec renderers, take their grid size from the shared SIZE and LEDS constants in Frames. Those constants should no longer be a dependency. Each renderer should state the fixed 13-by-13, 169-cell layout its comments already describe, and every frame must render exactly as it does today.

Right now `badge` and `segments` allocate their buffers as `new int[Frames.LEDS]`. The percentage text is centred with `(Frames.SIZE - text[0].length) / 2`, and `put` writes to `y * Frames.SIZE + x`. The comments already say the layout is a 13x13 frame stored row by row at `y * 13 + x`, so the code and the comments describe the same geometry in two ways. I will write 169 and 13 directly in this class and in the other renderers, including the `Stopwatch` stamp-or-marquee check, the `EightBall` scroll phase and bar row, and the `Variants` length formula. That keeps the code in line with the numbers the comments already quote. A named constant private to each class would also work, but it would repeat the same indirection the comments work around. The calls to `Frames.exists`, `stamp`, `textStrip`, `smallStrip` and `window` stay as they are. Those helpers probably still assume a 13-wide grid, and that needs a look so the two stay in agreement.

The risk is a silent mismatch. If anything in `Frames` ever stops being 13 wide, these hard-coded indices will address the wrong cells. Tests should check that every face returns 169 entries, that the text is centred at `(13 - width) / 2`, that `put` lands at `y * 13 + x`, and that sample frames stay byte-for-byte unchanged.